On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the employee–department queries that find employees in a department outside a given list, and delete listed employees from a department, build bad SQL and fail or match nothing. They should work the same under any device locale.

Both the `select employee_id ... not in (%s)` query and the `delete ... in (%s)` statement in EmployeeDepartmentDao are built with `String.format(Locale.getDefault(), ...)`, and the department id goes in through `%d`. `%d` uses the locale's digits and symbols. On a locale with its own numerals, `dept_id=%d` becomes a string of non-ASCII digits that SQLite does not read as a number, so the query returns wrong results and the delete removes nothing or errors. The fix is to pin these SQL-building calls to `Locale.US` so numbers always come out as ASCII digits. Switching to bound arguments would be cleaner, but `queryRaw` here gets an empty argument array and the id list is spliced in as text. Changing that goes beyond this fix.

The `%s` id list is passed through as given, so its content and the null and blank cases described in the comment stay the same. Other places in the project that format SQL with the default locale still need a look. A test should set the default locale to Arabic, run both methods, and check that the right rows are found and deleted.